Tab titles in the shop title list make bold text through methods on the HDBoldTextView itself, while other floors and adapters style their tab and item titles through a shared helper. The selected and unselected tabs should get their bold styling the same way as the rest of the app, so that titles look and behave alike everywhere.

Today ShopTitleAdapter handles bold itself. For a selected tab it calls textView.setBold(1.2f, true). For an unselected tab it calls textView.setTextViewBold(false). Both states then set an 18dp text size and pick color_191919 or color_595959. The other adapters and floors being moved at the same time (NewestFloor, AdvantageSortAdapter, LivingNowAdapter, OfferingCategorizeFloor) all route bold styling through HDCloudStoreUtils.setTextViewBold. This adapter is the odd one out and should use the same utility.

I'll import HDCloudStoreUtils and switch both branches to it: a 1.2f factor for the selected tab and false for the unselected one. The size and color calls stay exactly as they are. I still need to confirm that HDCloudStoreUtils.setTextViewBold has a float overload that gives the same weight as setBold(1.2f, true), and a boolean overload for false, because the other call sites only pass true. A test should check that a selected tab renders bold with the stronger weight at 18dp in the darker color, and that an unselected tab is not bold and uses color_595959.